The base activity's keyboard and touch helpers are hard to read. Parameters and locals carry placeholder names like paramView, paramMotionEvent, arrayOfInt and i/j/k/m. The keyboard hide call passes a bare 2 with a comment explaining it. The update check keeps a redundant Context alias, and the back-press threshold uses a lowercase long suffix that is easy to misread as a digit. The small click listeners used by the update dialogs have the same naming problem. Anyone maintaining these paths should be able to read what they do without decoding them. Behaviour must not change at all.

Today hideKeyboard fetches the InputMethodManager into a variable called psInMethodMgr. It returns early on a null token and calls hideSoftInputFromWindow with the literal 2. Half of a comment exists only to say that 2 means HIDE_NOT_ALWAYS. isTouchOutsideEditText and isTouchInside take paramView and paramMotionEvent. isTouchInside fills an int[2] named arrayOfInt through getLocationInWindow and then derives i, j, k and m as the left, top, right and bottom edges. showLoading takes paramString. None of this is wrong, but the names say nothing, and the magic number is one the framework already names.

My fix is to rename rather than restructure. In hideKeyboard I call the manager inputManager and pass InputMethodManager.HIDE_NOT_ALWAYS directly. That lets me drop the half of the comment that decoded the 2, while keeping the note about the null token. In the touch helpers the arguments become view and event, the array becomes location, and the edges become left, top, right and bottom. Written that way, the bounds check reads as geometry.

I am deliberately not rewriting isTouchInside into something like getGlobalVisibleRect or Rect.contains. Those have different semantics: Rect.contains includes the left and top edges, and the existing comment says the bounds are strict, so a touch exactly on an edge counts as outside. I keep every comparison as a strict greater-than or less-than against the same values. For the same reason I leave the explicit zeroing of location[0] and location[1] alone, even though a new int array is already zeroed. The point is a change that obviously preserves behaviour.

checkAppUpdate assigns this to a local Context only to pass it into the two AlertDialogBuilder constructors. I pass this directly and remove the alias. The titles, messages, listeners and the updateState branches for 1 and 2 stay exactly as they are. In the back-press handler I change the 2000l literal to 2000L. It is the same value with the same type, but it no longer looks like 20001. The two-second comparison and the toast text are untouched.

The listener classes NoOpClickListener, SiteClickListener and HomeSiteClickListener get the same treatment. Their constructors currently take a, from or a, and their onClick methods take paramView. I rename these to activity and view so they match the field they assign and the Android convention. Assigning this.activity = activity is fine because the field is qualified. Other files in the project probably have the same param-prefixed style and still need a look, but I keep this pass to these helpers and listeners.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. isTouchInside should return false for a touch exactly on the left, right, top or bottom edge and true for a point strictly inside. isTouchOutsideEditText should return false for any non-EditText view. hideKeyboard should do nothing for a null token and hide with HIDE_NOT_ALWAYS otherwise. A back press within 2000 ms should still take the exit path.